The back-key handler in MainUpdateActivity names its parameters paramInt and paramKeyEvent. These names say nothing about what the values are, which makes the override harder to read and review. The parameters should be renamed to the conventional Android names, with behaviour unchanged.

Today onKeyDown(int paramInt, KeyEvent paramKeyEvent) checks whether paramInt equals KeyEvent.KEYCODE_BACK. When it does, it runs the two-press exit logic based on beforTime and the 2000 ms window, and it always returns true. For every other key it forwards both arguments to super.onKeyDown. The generic names are the only problem. Anyone reading the override has to work out that the int is a key code, and they don't match the signature people expect from Activity. I'll rename them to keyCode and event, matching the framework's own parameter names.

This is a pure rename within the method. I only need to update the back-key comparison and the call to super, since those are the only places that use the parameters. The back-press branch isn't touched, so it keeps its exact behaviour. Parameter names are not part of the override contract, so nothing else in the project has to change. No new test is needed, but an existing check that back is consumed and that other keys reach super should still pass.